The presenter methods in OrderFillPresenter, and the matching model methods, name their single string argument inconsistently: buy_status, number, order_no_name. None of these describes what callers actually pass, which is an opaque request parameter string forwarded straight to the API. The misleading names and comments make it hard to see that submitOrder and confirmTourismOrder take the same kind of input, and they invite misuse. Give these arguments one clear, uniform name across the order, logistics, refund, search and mall presenters and models. Behaviour must stay the same.

Today loadConfirmOrder takes buy_status, submitOrder takes number, and confirmTourismOrder takes order_no_name. Each one hands the string unchanged to OrderFillModel.requestConfirmOrder or requestTourismOrder, and those pass it unchanged to the api service call. The names suggest three different meanings: a status, a count, an order-number field. In fact the value is opaque and only goes through. It is worst for submitOrder and confirmTourismOrder, which call the same requestTourismOrder, yet one argument reads as a number and the other as an order name. The model also names its subscriber parameter Subscriber in capitals. That looks like the type and breaks the usual Java convention.

I'm renaming these to params everywhere, and in the model I'm renaming Subscriber to subscriber. I'm also rewriting the comments that say buy_status or order_no_name is forwarded so that they say params instead. The same cleanup covers the sibling presenters that name the argument token, reservation_no, goods_name or building. In LogisticsPresenter and ReturnLogisticsPresenter the comment calls the value "the courier argument", and that goes too. I considered giving each argument a more specific name. Nothing in the presenter or model reads the value, though, so a specific name would just be a guess, and one neutral name keeps the layers consistent. Turning these into typed request objects would be a much bigger change than a rename.

Callers pass arguments by position, so nothing outside these methods needs to change. The rename alters no signature types and no behaviour. Loading, success and error handling stay the same. A test need only confirm that each presenter method still passes its string unchanged to the matching model request and that the same view callbacks fire. A compile of the project is probably enough to catch any missed reference.